In the main fragment, the click handler for the test button `bTest` is called `onPvClicked`, which says nothing about which view it serves. Several locals are vaguely named, such as `be`, `alhmTean` and `sober`. The circular sport view's `setBackground` actually sets texts. These names should say what they do so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the ButterKnife binder for `FragmentMain` finds `R.id.bTest` and wires a `DebouncingOnClickListener` whose `doClick` calls `target.onPvClicked()`. The error-message string passed to `findRequiredView` also names that method. I am renaming the handler in the fragment to `onBTestClicked`, so the binder has to match. Otherwise it calls a method that no longer exists and fails to compile. The other field bindings, including `tvEmpty` and `llBattery`, stay as they are. The `unbinder.bTestView` assignment also stays.

The binder is generated from the `@OnClick` annotation, so regenerating it by building would be the cleaner route. I am editing it by hand only to keep the checked-in copy consistent with the renamed method. In the fragment I am also renaming `be` to `hasBlood`, `alhmTean` to `alhmFatigue`, `sober` to `awake`, and `vSport.setBackground` to `setTexts`. The sport view class needs the matching rename. Any other callers of `setBackground` still need a look, and a same-named method inherited from View probably exists and must not be confused with this one. A smoke test should check that tapping `bTest` still triggers the same action.